The comments on the chest-menu base class `bedwarsj` describe the menu lifecycle wrongly. They say `bedwars2()` opens a menu, name `bedwarsw` as the click router, and credit `bedwarsp` with calling `update()`. Anyone reading the class gets a misleading picture of how menus are built, routed and refreshed. The comments should match how the code actually behaves.

The header comment on `bedwarsj` says a menu fills its buttons in `bedwarsJ()`, that `bedwars2()` opens it, and that `_30._40.bedwarsw` routes clicks and drops the menu on close. The comment on `update()` says the rebuild is driven by `bedwarsp`. Neither matches how I understand the flow now. `bedwarsJ()` runs both when a menu is opened and when it is rebuilt. The click routing and close handling belong to the inventory listener in `_30._40`. `update()`, which just calls `fill()`, is probably driven by a menu update task that runs every second. The old method references point at the wrong things, so I'm rewriting the comments to describe roles rather than chasing the unclear member names.

Only comments change here. No behaviour moves and nothing else needs updating. I should still confirm the every-second interval against the scheduler code before claiming it. A test has nothing to pin down.